The user-module provider doesn't compile right now because it refers directly to the login screen and the mobile-bind screen, and neither screen is in the build yet. That blocks every module that depends on the provider. It should compile without those screens present. Opening the user page, `loginForResult` and `startBindPhone` should still aim at the same screens with the same extras, so nothing changes for callers once the screens are added.

Today `DYUserProvider` imports `LoginActivity` and `MobileBindActivity`, using the first as a class literal and calling the second's static starter. `openUserPage` builds an explicit `Intent` with `LoginActivity.class` and adds `fromActivityName` and `fac`. Both `loginForResult` and `startBindPhone` call `MobileBindActivity.startForResult(activity, 0, requestCode)`. Because those classes aren't in the build yet, the imports alone break compilation. `LoginLauncher` and `PhoneBindHelper` have the same problem and get the same treatment.

For `openUserPage` I'll point the intent at the fully qualified name "com.evmeto.module.user.login.LoginActivity" through `setClassName`. The two extras stay as they are, so the target screen receives exactly what it gets now. The bind path is harder because it goes through the screen's own static starter. I can't call that starter without the class, so I'll rebuild it in a private `startMobileBind` helper. The helper targets "com.evmeto.module.user.info.activity.MobileBindActivity", puts 0 under "KEY_FROM_TYPE" and calls `startActivityForResult` with the caller's request code. Both overrides then call this one helper, so the behaviour is defined in one place. I still need to check that `startForResult` really uses that key and an int value, and adds nothing more. Otherwise the bind screen would see different input once it exists. Stubbing the activities would also get past the compiler, but it would create placeholder screens that clash later, so I'm not doing that.

A name-based intent only fails when it is launched, not at build time. If a screen is still missing from the manifest, starting it will throw at runtime. A test should check that each entry point builds an intent with the expected component class name and the expected extras, including the request code handed to `startActivityForResult`.